On the repayment apply bill, choosing a repayment date on or before the loan's interest start date is only rejected when the loan has no interest detail. It should be rejected the same way whether or not interest detail exists, because repaying before interest starts is never valid.

Right now, after the row's intdetail_tag is set from intBill, the check reads startintdate from loanBill. It shows the tip that repayment must fall after the start-of-interest date only when intBill is null, startIntDate is set, and repayDate compares less than or equal to startIntDate. So for loans that do have an interest bill, a repayment date on or before the start date passes silently. The intBill condition has nothing to do with the date rule. My fix is to drop that condition and leave the start-date null guard and the comparison as they are, so the date check runs whenever the loan has a start date.

What follows the tip (probably clearing the date or returning) needs a look so it behaves correctly now that it also runs when intBill is present. A test should check that a repayDate equal to startIntDate with a non-null intBill shows the notification, that a later date does not, and that a null startIntDate skips the check.